Several fragments import Dagger's AndroidSupportInjection under the alias `Injector`. Readers cannot tell at the call site which injector is in use, and it hides Dagger's usual name. Fragments should call Dagger's support injector by its real name, and nothing else should change.

Today HomeFragment, DeeplinkDialogFragment, AuthLogoutFragment and AuthLoginFragment all import `dagger.android.support.AndroidSupportInjection as Injector` and call `Injector.inject(this)` in onAttach. The alias is purely cosmetic. Its cost is that `Injector` looks like a project type, so a reader has to find the import to learn it is Dagger's support injector. Searches for AndroidSupportInjection across the project also miss these call sites. I drop the alias and call `AndroidSupportInjection.inject(this)` directly. Other files keep aliased imports, such as `KeyEventListener as KeyEventHandler` in HomeFragment, and I leave those alone so the change stays narrow.

Behaviour and order must not change. Injection still runs before `super.onAttach(context)`, and in HomeFragment before the log call, as the existing comments require, because lateinit fields like viewModelFactory are read later. Reading each onAttach is enough to confirm this. I still need to check whether other files use `Injector`.